Every goods-info weight screen handles a bare "." in the weight field by checking for it separately in the text watcher, the confirm button and the plus/minus buttons. The same special case is copied across many handlers, and the field can hold a value that is not a number. The field itself should never end up holding a lone dot, so handlers only need to treat an empty field as "no weight".

Right now each handler in GoodsInfoActivity treats an empty string and the string "." the same way before calling Double.parseDouble. The watcher skips enabling decrease. The tv_sure path shows "请输入重量". rl_decrease and rl_add reset weightNum to 1. The sibling screens (MailGoodsInfoActivity, MailColdGoodsInfoActivity, MailBigGoodsInfoActivity and the other GoodsInfoActivity) repeat the same pair of checks. The dot check exists only because the edit text can hold a lone "." that parseDouble rejects. Patching that in a dozen places is fragile: any new handler that forgets the check will crash.

I plan to stop the field from ever holding a bare dot, probably with an input restriction on et_number that rejects a leading "." or turns it into "0.". With that in place, the callers can drop the `".".equals(...)` half and keep only TextUtils.isEmpty. The order matters. Without the guard, a lone "." reaching parseDouble throws NumberFormatException. So I still need to confirm that every screen using these handlers applies the restriction, including MailBigGoodsInfoActivity's add path, and that pasted text goes through it as well as typed text. A test should type and paste "." into each weight field. It should check that the field never shows a bare dot and that tapping confirm, plus and minus does not crash. It should also check that "0.5" and "0.0" still reach the zero and range checks.